Several names in the member-management code say something different from what they hold. In MemberUtil, a folder path is called url, and a boolean is kept only to be negated. Elsewhere there are names like phone1, mMLName, a removal dialog called mAdminDg, and a flag called isSetFontContact. Rename these so the code reads truthfully, without changing any behaviour.

In MemberUtil's head-download method, the local url is really the files/head/ directory. It is used to check whether the file already exists and to build the download target as url + key. Meanwhile head, the real URL, sits right beside it, so the name invites confusion. I'll call it dir. In the relation-to-drawable method, result holds TextUtils.isEmpty(relation) and is read only once, negated. I'll inline the check as !TextUtils.isEmpty(relation) so the branch reads straight. The early returns, the refresh handling, mNameList and the chat_head default all stay as they are.

This is rename-only, so it goes across the sibling classes too. The two activities' phone1 becomes inputPhone. mMLName in the adapter becomes mLevelNames. RemoveMbDg's mAdminDg becomes mRemoveDg, since that dialog kicks a member out. In UpdateFriendMemberActivity, isSetFontContact becomes noCall. There's nothing new to test. The existing behaviour should hold, especially the download path being dir + key and the relation lookup falling back to chat_head when the relation is empty.